On the take-away order form, picking a discount from "Additional discount" does not work reliably. The chosen discount should show on the discount button and be applied to the order total. Returning from profile editing should still refresh the signed-in user's state.

In onActivityResult the fragment sends ShowUserActivity.REQUEST_LOGIN and ShowUserActivity.REQUEST_EDIT_PROFILE to mPresenter.onUserAuthorized(). The discount chooser's result comes back with request code 12. That is the same value REQUEST_EDIT_PROFILE has, so the earlier branch of the `when` catches it. The branch for TakeAwayDiscountChooserFragment.REQUEST_CODE is never reached, and the discount never lands on btnDiscount. Profile editing goes through startWithEditProfile, which starts with request code 0, so the REQUEST_EDIT_PROFILE case never really gets its own result.

The smallest fix is to match 0 in place of REQUEST_EDIT_PROFILE. Renumbering the chooser's code would also work, but other code probably depends on the current value, so I'm leaving it alone. I'll add a comment explaining the literal 0. The RESULT_OK guard stays as it is.

The test should stop calling onActivityResult(12) on the fragment directly. Instead it should deliver the chooser's result through shadowOf(shop).receiveResult, the way Android would. Then it should pick "Student: 10.0%" and check that the discount and new total appear ("14.00 NOK", "136.00 NOK").